The person details screen misbehaves in two places. The events card can show a "see all" button even when the person has no email, and tapping it crashes. Switching to the no-connection state, or rebuilding the list after loading, can leave the list adapter out of sync with its items, causing wrong rows or inconsistency crashes. The button should appear only when it can work, and list updates should match the real item changes.

In the EVENTS holder, the see-all button is shown whenever `data.totalCount` exceeds `MAX_EVENTS_ITEMS_TO_SHOW`. Its click listener then forces `data.personEmail!!`, so an events block with no email crashes on tap. Checking `personEmail` inside the listener would still leave a visible button that does nothing. I would rather add `data.personEmail != null` to the visibility condition itself, so the button stays hidden, and update the comment to match. The `!!` is then only reached when the email is known to be non-null.

The no-connection path adds a `NO_CONNECTION` item and then notifies by hand. It sends `notifyItemInserted(0)` when the list was empty and otherwise `notifyItemRangeChanged(0, itemsCountBefore)`. That only holds if the new size equals the old size or is exactly one. If the list probably shrank to a single row, the adapter is told that rows which no longer exist have changed. The file already has `notifyItemChanges(adapter, before, after)`, so I will pass it `itemsCountBefore` and the current `personDetailsItems.size`, and it can work out the inserts, removals and changes. In the large build branch near the result expression, the adapter is also notified through `notifyItemChanges`. I believe that notification is a duplicate of one made after the result is computed, so I am dropping it, but I still need to check that the caller really notifies on every path. Tests should cover an events block with many events and a null email, where the button is hidden, and the move from a populated list to the no-connection state with no adapter inconsistency.